In the attached-documents local picker, unticking a row's Salida box turns its Llegada box on, and unticking Llegada turns Salida on. A box ticked by mistake and then unticked should leave the row with neither flag set. A row must still never have both flags set.

The adapter's first two callbacks copy the clicked flag from rowItem onto _listData.get(position). They then set the other flag to its negation. When Salida is ticked, Llegada is cleared, which is correct. When Salida is unticked, Llegada becomes true, so the row gets an arrival flag the user never chose. The Llegada callback has the same problem. The real rule is only that a row must not be both. I want to keep the copying of the clicked flag. The other flag should be cleared only when the clicked one is now true, and left alone otherwise. That still enforces exclusivity without inventing a choice. The comment above the adapter needs rewording to say this. The third callback is unrelated and stays as it is.

A test should tick and untick Salida on one row, then do the same with Llegada, and check that the row ends with both flags off. It should also check that the other rows still save the flags they are given.